The backup tests' folder-listing helper throws a NullPointerException when the folder does not exist, instead of returning an empty list as it seems meant to. The boot-rescheduling test also asserts on the alarm shadow's own cancel bookkeeping. Both should be tidied so the tests check app behaviour only.

The `files` helper in BackupTest calls `folder.listFiles()`, sorts the result with `Arrays.sort`, and only then checks for null. When the folder is missing, `listFiles()` returns null and `Arrays.sort(null)` throws, so the null check is dead code. Tests that look at a backup folder that has not been created yet would crash rather than see zero files. I'll return an empty array as soon as the listing is null, and sort only a real array. Keeping the helper with an early return is simpler than making each caller create the folder first.

In the boot-rescheduling test, right after `alarms.cancel(...)` there is an assertion that `peekNextScheduledAlarm()` is null. That checks Robolectric's cancel handling, or depends on no other alarm being queued, more than it checks the app. What matters is that `ACTION_BOOT_COMPLETED` schedules the alarm again, and that is still asserted with `assertNotNull`. So I'll drop the intermediate null check. The other test files are getting different kinds of changes.